The comment on the points-shortfall branch of CheckoutPayErrorHandler only lists which order fields get passed to the failed-result page. It never says why. Readers should learn that this matches checkout's other failure paths and lets the result page retry payment.

When errorMsg contains "积分不足,支付失败", this branch builds a Navigator to "/payment/result", sets paymentMethod to PaymentType.POINTS, passes the order along and then finishes the activity. The current comment lists price, create time and id. That reads like an inventory that can drift from the extras the builder actually sets. It also never explains the purpose, so someone might trim those extras as unused. The real reason is that the result page needs the order to offer paying again. Checkout's other failure paths probably hand over the order the same way, and I'll confirm that before the comment claims it.

This is a wording change only. The routing, the extras and the call to finish stay as they are, so nothing else needs to change and there is no new behaviour for a test to pin down. I'm keeping the line about closing checkout so that step stays documented.